The orders drawer on the main screen shows a stale list while it is open, unlike the orders screen, which keeps following order state. It should keep refreshing while open. The promo-code preferences test should also wait for what it actually needs.

Before opening the preferences screen, unknownPromoCodeIsRefused gets the ServiceRequester from app.getLocationController(), queues a queueStopTrip call for the selected city's code with a null argument, and waits until that request is no longer pending. The test does not care about stopping a trip. It uses that request as a barrier, probably on the assumption that earlier loading of the city data finishes first. That assumption is fragile, and the stop-trip call is a real request with its own side effects. Once the main activity starts re-requesting order status in the background, the request queue becomes a less dependable signal.

I'll make the test wait for the condition the promo panel probably depends on: app.getSelectedCity().getTags() becoming non-empty. Host.await already polls a condition, so the test no longer needs the requester or its import. The test should still check that panel_promo_code is VISIBLE and that "PROMO99" is refused.